Pagination in the reimbursement/approval list has a bug. When the page index goes past the total page count reported by the server, load-more stays enabled and keeps requesting empty pages. This happens, for example, when totalPages is 0 or the count shrinks between requests. Once the last page or beyond is reached, loading more should stop.

Two callbacks decide whether load-more stays on. One is the approve callback, which fills lists/adapter from ApproveEntity. The other is the pay-progress callback, which fills prolists/payadapter from PayProgressEntity. Both compare pageindex to getTotalPages() with strict equality, and only an exact match calls loadMoreFinish(false, false). If totalPages is 0, which probably happens for an empty result, or the server reports fewer pages than the index already reached, equality never holds. In those cases loadMoreFinish(false, true) keeps paging enabled indefinitely.

I'm switching both checks to pageindex >= totalPages. Any index at or past the end then disables further loading, and normal cases don't change: with 3 pages, pages 1 and 2 keep loading on and page 3 stops it. Only the two callbacks and their comments need the change. A test should cover totalPages of 0 with pageindex 1, an index above totalPages, an exact match, and an index below.